The update-conditions unite relation only yields the condition o: the statement is projected away. The analysis now needs it per statement, with the outcome kind k and outcome b kept open, and limited to statements that actually carry condition o. The existing condition-only form must stay available to the callers that rely on it.

Today UpdateConditionsUnite takes the builder and a condition o. It hands UpdateConditionsStatement to exist uninvoked, so the statement is quantified away and only o survives. That suits code that only asks which conditions get updated. It does not work for rules that must know where the update happens and with which kind and outcome, because s, k and b are never visible. I will move the current object-only body to a separate object so its callers keep their meaning. UpdateConditionsUnite then becomes an internal (ExpressionBuilder, S, K, O, B) relation.

The new body joins statementWithCondition(s, o) with an existential over a lambda that reuses the same s, o and k, plus b. I apply the restriction on s and o outside the existential so unrelated statement/condition pairs are cut off before the inner quantifier. A relation where s and o are free but unrelated would be wrong. Every call site has to be checked: callers that only need o go to the object-only version, and the rest pass s, k, o and b. The inner lambda class probably also needs to be written. A test should show that a statement without condition o yields nothing, and that the condition-only results stay as they are.